Several Robolectric test classes each carry their own private copy of the same "run the main looper until a condition holds, give up after 10 seconds" polling helper. The copies should be consolidated into one shared helper so the timeout behaviour stays consistent and is maintained in a single place.

PairingTest has a private top-level waitFor that loops until the condition holds. Each pass idles the main looper through shadowOf(Looper.getMainLooper()), checks the condition, fails with "timed out" once 10 seconds have passed, and otherwise sleeps 10 ms. LaunchFlowTest has a private waitFor with the same header and start. AppStartTest's nextStarted hand-rolls a similar loop that returns null on timeout. I'll make the LaunchFlowTest copy internal and document it. Because these classes all live in br.com.alvolio.entrega, dropping the private copy in PairingTest lets its existing calls resolve to the shared helper, and its Looper import is no longer needed.

In AppStartTest I shouldn't poll with nextStartedActivity, because that call consumes the intent it returns. I'll wait with peekNextStartedActivity and consume only afterwards. This changes behaviour: a missing activity now fails with "timed out" instead of returning null, which gives a clearer error. The existing tests are enough to check the refactor. Pairing and app-start assertions should still pass, and a missing started activity should surface as a timeout.